The save-file action builds its messages in a hard-to-read way. The overwrite prompt and the "Could not write to file" errors wrap plain concatenation in nested String.valueOf calls, StringBuffer appends and concat calls. The code is awkward to read and change, and it sits beside similar code in the load, breakpoint and compile actions. I want these messages written as ordinary string concatenation, matching the cleanup in those other actions. The text the user sees must stay exactly the same, character for character.

Today the save action builds the overwrite question by making a StringBuffer from "File  ", appending getFile and then " exists - OverWrite?", and wrapping the result in String.valueOf twice. That message goes into the Object array handed to the JOptionPane. The four write-failure handlers, for FileNotFoundException and IOException in both the overwrite path and the new-file path, each call "Could not write to file ".concat(...) on a doubly wrapped String.valueOf of the chooser's absolute path. The String.valueOf layers do nothing, because the values are already Strings or are turned into strings by append. All they add is noise.

I'll replace each of these with plain `+` concatenation. Concatenating getFile uses File.toString(), which is what StringBuffer.append(Object) already did, so the text stays the same. That includes the two spaces after "File". getAbsolutePath never returns null, so dropping String.valueOf changes nothing for the error text. I'm leaving the duplicated catch blocks and the chooser lookups alone, since this change is about readability and merging the handlers would be a different change. The same rewrite goes into the sibling actions: the load action's directory message and content building, the breakpoint key strings, the button property names and the compile messages. The breakpoint keys in particular have to come out the same in the breakpoint and examine actions, or lookups will stop matching.

A test should check the overwrite prompt text for a known file name. It should also force a write failure, for example a path in a missing directory, and check that the error reads "Could not write to file " followed by the absolute path.